In ListItemContent, the variant's content is wrapped in a composition-local provider through an opaque helper, k1.r_2.a. That makes the code hard to read and tie back to the Compose runtime. The call should go to the named Compose runtime API, with the same values, lambda key and flags, so the code reads and behaves the same as the other content wrappers.

Today ListItemContent passes the value produced from variant.contentFactory, via kb_2.a.a, to k1.r_2.a. With it go a composable lambda built by ComposableLambdaKt.composableLambda with key 755953238 around new j9_2(sourceKey, 8), the composer, and the fixed flags 56. Judging by its arguments, k1.r_2.a is probably a single-value CompositionLocalProvider. The helper's name says nothing, and other classes are being moved to CompositionLocalKt.CompositionLocalProvider in the same way, so I'll call that directly and import CompositionLocalKt.

The named overload takes a Function2 for the content, so the ComposableLambda result needs a (Function2) cast, as in the sibling call sites. I'm keeping the group key, the tracked flag, the j9_2 arguments and the 56 flags unchanged so the slot layout and recomposition stay the same. I still need to check that kb_2.a.a returns a ProvidedValue, so that the single-value overload is the one chosen. A test should confirm that the content still sees the provided local and still recomposes as before.